In DiyItemScene, the local variable that holds an object's hit region is spelled "hiArea" instead of "hitArea". The typo makes the method harder to read and search next to the hitAreas list it feeds. Rename the variable so it is spelled correctly and matches the surrounding naming, with no change in behavior.

This method builds a DiySceneEleBounds for a scene object. It sets bounds to a RectF of the object's width and height, offset to its left and top. It sets weight to the object's area, which the comment says is used only for ordering. It sets target to the object, enables the entry, and appends it to hitAreas. The local variable is misspelled "hiArea", while the list is "hitAreas" and the concept is "hitArea". That mismatch is the whole problem. No logic is wrong.

I am renaming the local consistently at every use within the method. Nothing else changes: same fields, same values, same order, same add call. The name is local, so no callers depend on it. A rename-symbol refactor is the right tool here, since a textual replace could catch other text. No new test is needed. Existing tests that check the hit area's bounds, weight, target and enabled flag should pass unchanged.